Picture thumbnails sometimes show the wrong state. When a saved progress image can't be decoded, the thumbnail view keeps whatever visibility it had before, so a reused view can show a stale image. The completed-picture marker should also update reliably. Both should match the progress file's state.

Right now setPictureThumbArt decodes the "pr_<id>.png" file, and if BitmapFactory.decodeFile returns null it simply returns. The comment says the current visibility is kept, which is the problem. If these views are reused across items, which is probably the case, one that was made visible for an earlier picture stays visible with stale content. On decode failure I hide the view with gone() before returning. That matches what happens when there is no usable file, and it is simpler than trying to clear the drawable while leaving the view visible.

In checkPictureCompleted, the visible()/gone() toggle sits inside an enclosing block, which is why it uses this@checkPictureCompleted. That block probably runs off the main thread, and touching view visibility there is not allowed. I keep the file work where it is and move only the visibility decision into post on the view, so it runs on the UI thread. The condition stays the same: visible when file.length() > 0L, gone otherwise. A test should cover a corrupt or empty progress file leaving the thumbnail gone even if it was visible before, and a non-empty file making the completed marker visible.